The image processing screen no longer builds. It still depends on helper packages for the lazy value, the root binding type, view lookup and the Kotlin runtime checks, but the sibling screens have already moved off those onto app.lazy.LazyValue and androidx ViewBinding. The encoder singleton is also reached under an outdated field name. Separately, the stitch screen has no way to hand its finished picture to this screen so it is stored unchanged as a PNG. The screen should compile against the current base activity and helpers, and it should accept a stitched result without recompressing it.

Right now the activity imports LazyValue, RootBinding, CommonUtils and KtChecks from packages the rest of the app no longer uses. The format-convert and resize screens already take app.lazy.LazyValue and androidx.viewbinding.ViewBinding, and createBinding in the resize screen returns ViewBinding. This screen's createBinding still declares RootBinding, so it probably no longer matches what BaseActivity expects. The call sites are plain: CommonUtils.findChildViewById during binding, CommonUtils.closeFinally around streams, KtChecks.areEqual when checking compressPreset against "light", and KtChecks.coerceIn to clamp bestQ to 5..100. The encoder is reached through DocumentHelper.INSTANCE, which also needs to change to the field name DocumentHelper now exposes, instance.

I could rewrite every call site to call the androidx and Kotlin stdlib members directly, as the format-convert screen does with CollectionsKt.listOf. But this file calls these helpers in several places, including inside the binding and encoding logic. Small package-private nested classes named CommonUtils and KtChecks keep every call site as it is and only change what those names resolve to. Each method forwards to ViewBindings.findChildViewById, CloseableKt.closeFinally, Intrinsics.areEqual or RangesKt.coerceIn. The watermark screen already uses the same pattern with its nested Utils, so this keeps the screens consistent and the edit small. The return type of createBinding changes to ViewBinding, and the imports switch to app.lazy.LazyValue and androidx ViewBinding.

The forwarding has to keep the same contracts. findChildViewById must still return null for a missing id, because createBinding's missing-view check depends on that. closeFinally must accept a null cause. coerceIn is only called with 5 and 100, so min never exceeds max.

For the stitch flow, the picture arrives already composed, so another lossy pass would only degrade it. A thin entry point that passes the bitmap to savePassthroughPng reuses the existing path, including its FileNotFoundException. Whatever on the stitch side calls it still needs a look.

A test should check three things. A stitched bitmap should come out as a PNG with unchanged pixels. The "light" preset should still select DocumentHelper.HIGH_QUALITY. The searched quality should still clamp to the 5..100 range. createBinding should still fail on a layout that lacks ad_banner_container.